When a reaction-count response comes back without errors but matches no pending comment, the updater records both a comment-stream success event and a failure event. Analytics then double-count these cases. A success event should be recorded only when a pending comment actually matched.

Right now, inside the no-errors branch, the updater records the MF_COMMENT_STREAM_SUCCESS event unconditionally. It sets the head attributes for event type and sourceId from controller.streamId, sets a detail type of "reaction", and writes comment.title as the value through q2_2.u. The later `if (!success)` block then records the failure event. So an error-free response with no matching pending comment produces both events, and the existing comment even says so. The `success` flag is probably set in the matching loop just above, so it already tells me whether a match happened.

The simplest fix is to wrap the success recording in `if (success)` and leave the failure path alone. That makes the two events mutually exclusive without restructuring the loop. Using an else on the outer error check would not help, because the no-match case sits inside the no-errors branch. One thing to confirm: when no match occurs, comment.title might refer to an unmatched or stale comment. Guarding on success avoids reading it in that case. A test should pin three cases. A matched response records only success. An error-free response with no match records only failure. An error response records only failure.